When the echo service is exported and its reference created in-JVM, Dubbo also starts its QoS console, which listens on port 22222. That binds a port nobody needs and can clash with other processes or parallel runs. Exporting and referencing should work without opening that console.

Right now the exporting ServiceBean and the ReferenceConfig each get their own fresh ApplicationConfig named "wotu". Nothing else is set on it, so QoS stays at its default, which is on. Everything else here already stays local: the registry is RegistryConfig.NO_AVAILABLE, the protocol is injvm and the reference URL is injvm://127.0.0.1/... So the QoS console on port 22222 is probably the only thing that listens on a real port, and two setups running at once could fight over it.

I could call setQosEnable(false) at each of the two places. A small static application() helper is better, because it builds the "wotu" config with QoS off in one place and both sides then use the same settings. The name stays "wotu", so anything that relies on the application name still works. A test should check that after the service is exported and the reference obtained, nothing is listening on 22222, and that echo calls still work.